The two answer-review screens, the evaluation screen and the test-level screen, each keep their own holder for a per-question result row. The evaluation screen uses a class whose name, ComposeRecomposeHandler, says nothing about what it holds. The test-level screen uses a separate QuestionResult. Both carry the same five values: question number, sub-question index, the user's answer, the correct answer and the number of options. We want one clearly named result type shared by both screens, with descriptive field names, so the rows are built and read the same way and the duplicate goes away. Row labels and option circles must not change.

Right now AnswerEvaluateFragment builds its row list by constructing ComposeRecomposeHandler with the question index, a sub-index, yourAnswer, an int read into iIntValue and size3. The sub-index is forced to -1 when content.size() is 1 or less. drawQuestionItem then reads index, subIndex, yourAnswer and optionCount from it. It divides 17/25 of getPrefs().getScreenWidth() by optionCount to size each circle, and builds the label "i+1" or "i+1.s+1" depending on whether subIndex is above -1. AnswerTestLevelFragment does the same job with its own QuestionResult, built from questionIndex, a sub-index that is -1 unless subQuestionCount is above 1, yourAnswer, correctAnswer and optionCount. Its drawQuestionResult reads the same kinds of fields.

The problem is naming and duplication, not behaviour. ComposeRecomposeHandler reads like a Compose helper, not a data row, and index is vague next to subIndex. I will use one type, app.exam.ui.PracticeAnswer, in both fragments. Its fields are questionIndex, subIndex, yourAnswer and answerCount, and its constructor takes the same five arguments in the same order as both current call sites. Keeping that order lets each construction site change only the type name, so the -1 sub-index rules stay exactly as they are. I could instead keep QuestionResult and point the evaluate screen at it. But it sits outside the app.exam.ui package the evaluate screen already imports from, and its optionCount name would carry over. I leave the drawQuestionItem parameter name alone for now, so the body changes stay small.

Because fields are being renamed, every reader has to follow. In the evaluate screen that is index becoming questionIndex and optionCount becoming answerCount. In the test-level screen it is optionCount becoming answerCount. The correct-answer field name should be checked against where each screen reads it, and anything else that still refers to ComposeRecomposeHandler or QuestionResult needs a look before either class is dropped.

A test should build the row from the same inputs on both screens and pin the label: "3" for question index 2 with sub-index -1, and "3.2" with sub-index 1. It should also check that the number of option circles and the circle width still come from the option count, and that the result icon still compares yourAnswer with the correct answer.